The dev-build check in AppRuntimeConfig is being read as a property instead of called as a function. Call sites that still use the old call form no longer build. The app should compile again, and every dev-only path should keep gating exactly as it does today.

Two places in PaxSiPayManager still call AppRuntimeConfig.isDevBuild() as a function. The first is the else-if after the AVS branch, where test card data is attached only when the cached accountKey flag is true. The second is the block that attaches only a test account and expiry, with no CVV or AVS. AppRuntimeConfig probably now exposes isDevBuild as a plain property, so these calls fail to compile. I could keep a function wrapper beside the property. That would leave two ways to ask the same question, so I am switching each caller to read the property directly. Neither condition, nor the AppCache lookups under them, changes.

Other callers need the same fix. These include MainActivity's session-id copy and CommonParamsInterceptor's env selection. DynamicUrlInterceptor also changes, and there HttpClients.apiBaseUrl becomes a getApiBaseUrl() call. The rest of the project still needs a search for remaining isDevBuild() uses. A test should confirm that the dev branches behave the same for both values of the cached flag, and that a non-dev build takes neither dev-only path.